MessageDialog keeps its title, cover image and layout containers in static fields, so every dialog shares them. This holds onto views and their context after a dialog closes, and can leak memory. The cover download also never closes its network stream. Each dialog should own its views, and the download should release its stream.

Right now dialogTitle, dialogCover, dialogDivTitle and dialogDiv are declared static on MessageDialog. A static view reference outlives the dialog that created it and keeps that dialog's Context, probably an Activity, reachable. If two dialogs exist at once, or an old async load finishes late, code can also write into the wrong instance's views. Making them plain instance fields ties each view to its own dialog. I still need to check that nothing reaches these fields from a static context, such as a static nested task class. Otherwise that code stops compiling and has to get a reference to the dialog.

In the background loader, the InputStream from new URL(uriString).openStream() is never closed. This happens on success and also when decodeStream throws. A try-with-resources on the stream closes it on every path. The existing catch of Exception still prints the trace and leaves bitmap null. The exception from close also falls into that catch, which is fine. A test should show that two open dialogs each keep their own title and cover. It should also show that a bad URI still gives a null bitmap without a crash.